SpaceFragment and several sibling screens (DraftVideoFragment, DownloadPop, MusicDialog, VideoPageFragment) reach their view binding through the older `getBind()` method call. The rest of the codebase is probably moving to the property-style `bind` accessor that the shared fragment, dialog and popup base classes expose. We want every screen to use that one accessor so the code reads the same everywhere. The move should not change any visible behaviour: tabs, listeners, the back button and the initial video load must all work as they do today.

Today SpaceFragment calls `getBind()` at every view access. In `onUiCreate` it wires `ivBack` to finish the activity. It adds three tabs to `tabLabel` with the `fos_res_video_space1..3` strings and sets `scrollBarSize` to 5. It removes and then re-adds `tabListener` so the listener is not registered twice. It also attaches `videoAdapter` to `rvTypeLabel`. The later initial-load method dispatches `SpaceEvent.GetRecommendVideos(1, 10)` and then selects tab 0 through `getBind()`. Nothing is broken in that logic. The need is consistency: the base classes probably present the binding as a `bind` property, and the method-call form is the style being retired.

I keep this a purely mechanical swap of `getBind()` for `bind`. I do not cache the binding in a local val or restructure `onUiCreate`. The same one-for-one swap is being made in the sibling files, and keeping each call site identical apart from the accessor keeps review trivial and behaviour unchanged. This holds only if `bind` returns the same binding instance `getBind()` did, with the same lifecycle rules. I still need to check that in the base classes before trusting the swap.

The edge cases are timing-related. In DraftVideoFragment and DownloadPop, binding access sits inside `runCatching`, so any exception from reaching a missing view is still swallowed after the swap. VideoPageFragment's `mediaControllerView` getter still wraps the access in try/catch and returns null on failure. If `bind` threw differently from `getBind()` after the view is destroyed, those guards would hide it, which is another reason to confirm the two accessors behave alike. DraftVideoFragment also has a comment that still names `getBind`. It probably deserves a wording touch-up so it matches the code.

The other files and any remaining `getBind()` callers elsewhere in the project need the same treatment. A test should pin down these points. Exactly three tabs exist after `onUiCreate`. Running `onUiCreate` twice leaves `tabListener` registered once. The initial load dispatches `GetRecommendVideos(1, 10)` and leaves tab 0 selected. Tapping `ivBack` finishes the activity. `rvTypeLabel` ends up holding `videoAdapter`.